The watch launcher harness draws its round-screen screenshot at a density that does not match a real watch. I want the screenshot drawn at the 454 pixels of a real round watch, with the same 227dp layout, so that sizes, images and text look as they do on a device.

Today StartWatch runs with the qualifiers w227dp-h227dp-round-watch and names no density. Robolectric then falls back to its default density, probably mdpi, where one dp is one pixel. The PNG of the top window comes out at about 227 pixels across, and resources resolve from the default bucket instead of the one a real watch would use. That makes the screenshot smaller and softer than the device.

I could raise the width and height to 454dp, but that would change the layout itself, because the views would see twice the room. Adding xhdpi keeps the screen at 227dp and doubles the pixel scale, so layout, centring and the round-screen behaviour stay as they are while drawing happens at 454 pixels. I'll also update the class comment to state the 227dp, xhdpi and 454-pixel relationship, so the numbers stay tied together. One side effect: xhdpi drawables and density-scaled dimensions will now be picked, which is intended. This is not a test, so the check is by hand: the written PNG should measure 454 by 454, and the printed on-screen texts should be the same as before.